The utilities object no longer compiles against the current versions of the code it depends on. The float-formatting helper no longer returns a Float. The package info's application info is now nullable. The share-URL parameter's CRC map is now reached through a getter. A preferences helper is now reached under a different name. I want it building again with the same behaviour as before: the same BMI band classification, the same application-name lookup and the same share-URL query string.

Right now the BMI routine assigns `MainEventHandler.formatFloat(weight / (heightInMeters * heightInMeters), "0.0")` straight to a `Float`. Since formatFloat's return type changed, that assignment fails. `.toFloat()` on the result fits best, because the encoders in the map-track helpers are being adjusted the same way, and it leaves the `< 18.0f` style band comparisons as they are. I should check how formatFloat now builds its value. If it goes through a locale-dependent text form, `toFloat()` might not parse it, and the band checks would then not run as they did. The comment's example of 170 cm and 70 kg giving about 24.2 is a good case for a test.

The application-name lookup reads `packageInfo.applicationInfo.labelRes`, and the platform now declares `applicationInfo` nullable. I assert it non-null with `!!` rather than falling back to some other name. The call already sits inside a `try`/`catch (e: Exception)`, so a null would be caught and `applicationName` would keep its earlier value, as it does today with any other failure.

In the share-URL builder, the loop that appends the CRC parameters when `z` is true uses `shareUrlParam.crcValueMap`. That property is no longer reachable, so I iterate `getCrcValueMap().entries` instead. The CRC entries still come only after the regular ones. The preferences helper is used in this file as `PrefsUtils`, so I import `PrefsStore` under that alias, and the call sites probably stay untouched. A test should check that the query string keeps the same order and separators.